The Javadoc on the constructors that take shops and openingHours says these must be passed as an ArrayList, while the neighbouring services and specialOpenings lists may be any List. Callers reading this will think they have to build ArrayLists. The comments should state what the constructors really accept.

Two Javadoc blocks carry the same claim. One is on the constructor that takes shops and services, and the other is on Shop2, which takes openingHours and specialOpenings. Both say that the first list must be an ArrayList and the second may be any List, and both say the lists are kept by reference. As far as I can tell, the constructor parameters are typed List. That is probably so for shops, but I still need to confirm it, because the whole parameter list is not in front of me. So the ArrayList wording is a stale restriction and not a real contract. I will correct the sentences and keep the note about storage by reference, because the code still does not copy these lists.

Narrowing the parameters to ArrayList so that they match the comments would be wrong. It would break any caller that passes another List implementation, and nothing here depends on ArrayList behaviour. The same sentence appears in the other query and mutation classes for stores, preferred stores and addressBook, so each one needs the same correction for the documentation to stay consistent. This is a documentation-only change, so no behaviour moves. A test, if wanted, would build these objects from a list that is not an ArrayList, such as one from Arrays.asList. It would then check that the object keeps that same instance and reflects later changes through equals.